In ErrorMessageMapper, the parameter of the mapping method `e` is named `obj`. That name says nothing about the value, and each case immediately casts it to a String with its own meaning: a code or a key. I want the parameter to have a clearer, neutral name, with no change in behaviour for any kind. It is a small readability cleanup so the switch reads more easily.

The method `e` switches on `this.kind`. Case 0 casts the incoming value to a String `code` and builds a message from it and the context. Case 1 looks the value up in `app.ui2.ResourceIdMap.resourceIds` and resolves the resource id to a string, or returns null when the key is missing. Case 2 and the default both cast the value to a `key` and call `EditorStrings.lookup` with no format arguments. The parameter is currently `obj`. That name is generic, and the per-case locals (`code`, `key`) make it look like a leftover. Renaming it to `arg` marks it as the single argument of the mapper without claiming what it holds, because its meaning differs by kind.

This is a rename only. Every use in each case switches to `arg`, and the casts, null checks and lookups stay the same. The method name `e` and the `@Override` must stay as they are, because the interface `z6.c_2` probably requires them. Parameter names do not affect callers, so nothing else needs changing. Existing tests for each kind should still pass, including the case 1 null result for an unknown key.